The engagement panel's component factory is still tied to the old app-wide component type. The activity component, the settings component, the component holder and the engagement panel component now take the current app graph, so the factory's constructor and its per-case reads of root and player bindings no longer match what callers hold. Panels need to be buildable again from the same app graph everything else uses, with every binding resolved exactly as before: same providers, same per-call freshness, and the same split between the factory's own graphs and the module's graphs.

Right now ComponentFactory keeps a private final AppComponent2 root, takes one in its constructor, and in many switch cases copies this.root into a local AppComponent2 before reading members from it. The members it reads are themeProvider, preferencesProvider, searchIndexProvider, imageLoaderProvider and cacheStoreProvider, plus the factory methods createPlaybackFlagReader and createStateHolder. Several cases also read module.playerComponents from the EngagementPanelComponent into a local typed AppComponent2. Through that they reach entityStoreProvider, preferencesProvider and secondaryDialogHeaderProvider.

The need comes from the surrounding graph. EngagementPanelComponent's playerComponents field and constructor, ComponentHolder2's appComponent, SettingsComponent's dependencies and the new ActivityComponent constructor all move to AppComponent3. Once playerComponents is AppComponent3, every local declared as AppComponent2 that is read from module.playerComponents here stops compiling. And whoever builds this factory will be holding an AppComponent3, not the old type.

I could leave the factory on AppComponent2 and hand it an adapter that wraps the new graph, or pull a shared interface out of both types. The cases read public fields directly, for example root.themeProvider.create(), and the other files use fields the same way. An interface would mean turning field access into getters across all of these classes. An adapter would add a second graph object, and that blurs the identity questions the comments already worry about. Changing the declared type in place keeps every access path and binding lookup the same. The only requirement is that AppComponent3 exposes the same members with compatible types. I still need to check that it has themeProvider, cacheStoreProvider, entityStoreProvider, secondaryDialogHeaderProvider, createPlaybackFlagReader, createStateHolder and the rest.

The change must not alter semantics anywhere. Several cases deliberately mix graphs. In one, the player-side bindings come from module.activityHolder and module.playerComponents rather than this.scope and this.root. In another, preferences from playerComponents and from this.root may be distinct objects. In a third, the two PanelLogger lookups agree only if both graphs share that binding. None of that should change. I keep the local names (root, root2 through root5, playerComponents) and the comments as they are, so these relationships stay readable. The case that builds a fresh PanelFlags on each call also has to keep doing so. A type swap leaves the create() calls untouched, so it should.

Beyond the four files that move together, I need to find every place that constructs ComponentFactory or EngagementPanelComponent. Those callers probably now pass an AppComponent3 from ActivityComponent or the holder, but I should confirm that. I also need to check that nothing still casts this graph back to AppComponent2 or stores it under the old type. Any remaining references to AppComponent2 in the panel code should turn up at compile time.

A test should build a ComponentFactory from an AppComponent3, an ActivityBindings and an EngagementPanelComponent, then ask for each case id, so that every case is known to resolve against the new graph. It should also pin down the behaviours the comments describe. Two calls to the presenter case must give different PanelFlags instances. When the module's playerComponents is a separate AppComponent3 from the factory's root, the preferences read through each must be the ones from their own graph. When the same graph is passed for both, the objects should match wherever the binding is shared.